The call screen's button label composable is only reachable through an unreadable one-letter entry point, `a.a_2.e`. That hides what `MultiContent` kind 0 renders and ties call-screen UI code to an unrelated facade. The call sites should instead name the composable plainly as `ButtonLabel`, with behaviour unchanged.

Today `MultiContent`, for kind 0, casts its content to a String and its extra to a `Q.o_2`. It sets bit 0 of key, runs it through `E.d_2.T`, and hands everything to `a.a_2.e`. That is the button label, the function the Kotlin side names `ButtonLabel`. Because its source file declares `@file:JvmName("a_2")` and `@JvmName("e")`, Java only sees the letter. I'm moving that file into `app.call.ui` without the multifile facade annotations, so the Java class probably becomes `CallPartsKt`. `ButtonLabel` loses its `@JvmName`, so it gets its own name.

This call site just needs to point at `CallPartsKt.ButtonLabel`, with the same arguments and flag handling, and the header comment needs the same name change. I could keep a forwarding `a.a_2.e`, but that would keep the unclear name alive. The other callers, `ScopedContent`, `DebugPanelItem`, `SheetHeaderContent`, `ChipContent` and the `g0` import, move over together. A compile plus a check that kind 0 still shows the label text with its modifier is enough here.